The WebView setup in the reservoir detail screen passes a bare literal 0 as the mode argument to getDir for its app cache, database and geolocation directories. Readers cannot tell what that mode means. Express the intended private mode clearly so the directory access is obvious and lint-clean.

In WaterMonitorReservoirDetailActivity, the WebView configuration calls this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It feeds the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The magic number hides that, though, and linters tend to flag raw mode integers. I'll replace each 0 with Context.MODE_PRIVATE. Using the named constant keeps runtime behaviour identical while documenting the intent.

I'm not switching to a different mode such as world-readable. Those are deprecated and would change behaviour, and nothing here needs cross-app access. The file needs Context imported if it isn't already, which I should check at the top. No other files change. A test can only confirm that the three directories still resolve under the app's private data dir, and that the WebView still loads with cache and geolocation settings applied.